When the connector accepts an outbound push, it increments a statistics counter identified by a bare magic number. It is unclear which statistic that is, and it could silently point at the wrong counter. Pushes should be counted explicitly under the outbound-messages statistic so reports stay meaningful.

Right now CSConnector gets a StatisticsService from StatisticsServiceFactory after each push the transport accepts and calls incrementCounter(1). The comment says this runs on every accepted push, retries after a duplicate id included. Nothing in this file says what counter 1 means. If the statistics package numbers or orders its counters differently, this call bumps the wrong statistic. A reader also can't tell from this file that it is meant to count outbound messages. The statistics package has a Stat type with an OUTBOUND_MSGS_COUNT entry, so I'll import Stat and pass that instead. I won't keep a local int constant, because the identifier should come from where the statistics are defined.

I'm not changing when the increment happens or the retry behaviour; only the identifier changes. I still need to check that incrementCounter takes a Stat. If it only has an int overload, this call won't compile. I should also look for other callers that pass bare ints. A test should push a message through the connector and check that the outbound-messages statistic goes up by one and no other counter changes.